The location rationale view model still depends on the preferences repository type from the old `preferences` package. It should take the app preferences type from the `apppreferences` package instead, so that it matches the current preferences module and can still be constructed and injected.

Right now `LocationRationaleViewModel` imports `preferences.AppPreferencesRepository`. It stores that type in the public field `appPreferencesRepository` and also takes it as a constructor parameter. The constructor null-checks all three arguments. The navigator is checked but never stored, as the existing comment says. What I need is for the view model to depend on `apppreferences.AppPreferencesMapper`. I change the import, the field type and the constructor parameter type. I keep the field and parameter name `appPreferencesRepository` and the string passed to `Intrinsics.checkNotNullParameter` exactly as they are. That keeps the error text and any named references stable, though the name no longer matches the type.

Whatever creates this view model, probably a factory or DI binding, still needs a look. It has to pass an `AppPreferencesMapper` now. A test should build the view model with a mapper instance and check that the field holds it. It should also check that passing null still fails with the `appPreferencesRepository` parameter name.